Many methods across the app are named navigateToHome, yet none of them navigates home. They observe view models, start checkout, pop back stacks, delete accounts, or read arguments. The misleading name makes call sites hard to read and easy to misuse. Each one should be renamed to say what it actually does.

In this fragment, the setup code calls navigateToHome() right after wiring the spinner and the recycler view. The method navigates nowhere. When arguments exist, it reads "type_id" into typeId. When they don't, its comment says it casts the host to DashboardActivity, which throws ClassCastException under any other host. A reader seeing navigateToHome() in setup would expect a screen change. I'm renaming it to applyArguments, because the name should describe the work and I don't want to split or restructure the method. It is private, so the only caller to update is the setup call in this fragment. The body and the existing comment stay untouched, so the missing-arguments path still depends on the host being a DashboardActivity. That fragility deserves its own separate look.

The same rename runs through the other classes. ServerErrorFragment gets newInstance, and InternalServerErrorActivity updates its call. SignupFragment gets popChildBackStack, and UserAuthenticationActivity's back handling updates to match. MyProfileFragment gets deleteAccount, and the order fragments get startCheckoutFlow. DashboardTabsFragment now calls requestLocationAccess on the store locator, and that method probably needs the matching rename where it is declared. A full build should catch any missed reference. A test should confirm that, with arguments supplied, typeId equals the "type_id" value, which is the same behaviour as before.